Today the program cannot be told from the command line which mode to run. main always does the same fixed thing, and main1 always generates a random DSNet. Each Init mode and the parameters mode should be selectable by an argument, so that users and automated tests can run each mode the way a user would.

Right now main ignores its arguments. It prints a random value in [0.9, 1.0) and then runs its own body. main1 hardcodes Init.GENERATE_RANDOM_DSNET, so the only way to get LOAD_DSNET, STREAMING_S, STREAMING_B or REDEFINE_DSNET_FILES is to edit the source. I want the tests to call Main.main with a mode name and then check the output files. That means main has to dispatch. If the first argument is "PARAMETERS" it goes to main4; any other argument goes to main1, and then main returns. With no arguments, the current behaviour stays exactly as it is.

In main1 I parse the mode with Init.valueOf(args[0]) and fall back to GENERATE_RANDOM_DSNET when there is no argument. An unknown name throws IllegalArgumentException, which I'd rather surface than silently ignore. main1 and probably main4 throw Exception, so main must declare throws Exception too. Tests should cover each Init value run through main and check that the expected net, dot and log files are written.